The gallery picker code uses bare magic values where named ones exist. The continue button sends a raw -1 as its result code, and the bucket-id intent extra is spelled as a literal string in more than one class. Both should use shared names so sender and receiver cannot drift apart.

In GalleryBrowserFragment the continue handler calls sendActivityResult with a literal -1. A comment explains that this stands for Activity.RESULT_OK, which is a sign the value should just be named. When a bucket is tapped, the fragment also puts the bucket id into the intent under the hand-typed key "extra_bucket_id". BucketImagesAdapter reads the same key back as its own literal. If one side is renamed, the other silently gets null and the bucket shows nothing. So I switch to Activity.RESULT_OK and to a single constant, BucketBrowserActivity.EXTRA_BUCKET_ID, which both the fragment and the adapter use.

The fix is the same kind elsewhere. ImageUtils uses CANCELLED_ERROR instead of "cancelled". CalnenexWebviewActivity uses CalnenexWebview.URL_TO_LOAD_PARAM. Behaviour should not change as long as EXTRA_BUCKET_ID keeps the value "extra_bucket_id" and the other constants keep their old literals. I still need to confirm that BucketBrowserActivity declares the constant as public. A test should pin two things: a tapped bucket's id arrives in the adapter's intent, and the continue button returns RESULT_OK.